Several Moshi JSON adapters in the project import the library's internal error helper class under the alias JsonErrors. The real class never appears by its own name, so these adapters read differently from ordinary Moshi adapter code, and the alias hides where unexpectedNull and missingProperty actually come from. The adapters should refer to the helper by its real name. Error behaviour must stay exactly the same.

In BankCountryFieldResponseJsonAdapter, fromJson reads the field and valuePatternString keys. An explicit JSON null makes it throw JsonErrors.unexpectedNull. A key that never appears is caught after endObject and throws JsonErrors.missingProperty. JsonErrors is only a local alias for com.squareup.moshi.internal.Util. The same alias appears in FieldRequest, FieldError, ErrorInvalidField, FilterResponse, PaymentInstrumentFieldResponse and probably other adapters I still need to check. I'm dropping the alias in all of them and importing Util directly, so the calls read Util.unexpectedNull and Util.missingProperty. I could rename the alias to something clearer instead, but that keeps the indirection. Using the real name makes these adapters read like standard Moshi adapter code.

The arguments stay exactly as they are: the property name first ("field_", "valuePattern") and the JSON key second ("field", "valuePatternString"). That keeps the exception messages the same. The change is purely a naming one, so runtime behaviour should not change. I should search the whole project for any leftover use of JsonErrors, since one missed file would still compile with its own alias and keep the indirection. Existing tests should still pass without edits. The ones that matter are those asserting that an explicit null produces unexpectedNull and an absent key produces missingProperty, each with the same message text as before.